The load-more callback used by paginated lists is currently reached through `ActivityLifecycle` in the recyclerview wrapper package. That name says nothing about load-more paging and misleads readers. The goal is for screens such as the goods comment fragment to point to a name that matches what the listener does.

Right now `GoodsCommentFragment` imports `com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle` and implements `ActivityLifecycle.LoadMoreListener` alongside `View.OnClickListener`. The nested interface is only about paging a RecyclerView, so the enclosing name suggests activity lifecycle handling that isn't really there. The cleaner home is `LoadMoreWrapper` in the same package. I'm repointing the reference there instead of extracting a standalone top-level interface, which keeps the `Outer.LoadMoreListener` shape that every screen already uses. With the shape unchanged, `onLoadMore` or whatever the method is called needs no edit, provided the signature in `LoadMoreWrapper` matches. I still need to confirm that.

This can't be done one file at a time. Every implementer has to switch in the same change, along with the adapter that holds the listener: the community, activities, note detail, group, bespeak, store search, subscribe, goods search and comment list screens. Otherwise compilation breaks. A plain build will catch any missed reference. I also want to check by hand that scrolling to the end still triggers the next page on the comment list.